The adapter bind code for the named (attendance) baby list still casts every view lookup by hand, like some other list screens do. These casts are noise and inconsistent with code that already skips them. Clean them up across these screens without changing what the lists show.

In bindView of the CustomBaseAdapter2 in NamedActivity, each holder.getView result (tv_name, iv_hook, iv_wrong, civ_head) is cast to the type it is assigned to. In another fragment, CommonRecyclerViewHolder.getView is already assigned to ImageView and TextView with no cast. So that lookup probably returns a generic type inferred from the target. I still need to confirm that CustomBaseAdapter2's ViewHolder.getView is generic in the same way. If it returns plain View, dropping the casts will not compile, and I would have to make the method generic first rather than keep the casts.

Behaviour should not change. The inferred type matches the old cast exactly. If a layout ever holds the wrong widget type under an id, it still fails with a ClassCastException at the assignment. I apply the same cleanup in the teacher, course-detail and organisation-course adapters so all lists read the same. A build is the main check. A quick look at the baby list should confirm names, Glide head images and the hook/wrong icons for each status still appear as before.